The loop in HttpDnsConfig that builds the server-IP JSON uses vague names like `s` and `jsonObject2`, plus redundant `(Object)` casts on `put` calls. This makes the serialization hard to read. I want it cleaned up so it reads clearly, with the JSON output unchanged.

Under the read lock, the method walks `serverIps` and wraps each entry in its own JSONObject under the key "ip". It appends each one to `jsonArray`. If the array ends up non-empty, it writes `host`, `port` and `ips` into the outer object. The locals carry meaningless names, and the `(Object)` casts on `jsonArray.put` and `jsonObject.put("ips", ...)` are probably unnecessary. They add nothing for a reader. I'll rename the locals to `ip` and `ipJson` and drop the casts. This is the same tidy-up going on in HttpDnsArgs, NetworkChangeMonitor and HostCache.

The risk is overload resolution. Without the cast, `put("ips", jsonArray)` must still bind to an overload that stores the array as a nested value. I believe org.json has no more specific overload for JSONArray, so it should resolve to the Object one, but I want to check that. A test should serialize a config with two server IPs and check the exact JSON. It should also confirm that an empty list still leaves out `host`, `port` and `ips`.